Tests sometimes need the whole row of a list that holds a given view, so they can inspect or act on that row. Today the test helper only offers a finger-style tap on such a row. Tests should also be able to get the row itself directly.

The tap helper in Screens starts from any view inside a list item. It walks up through getParent() until the parent is a RecyclerView, and it uses the view whose parent that is as the row. It then taps at the centre of that row in the list's coordinates. The row lookup is only a local step inside tap, so a test that wants the row for other reasons would have to copy the loop.

I'll move the walk into its own public static helper, row(View), which returns the item whose parent is the RecyclerView, and have tap call it. That keeps one copy of the loop and leaves tap's behaviour unchanged. The edge case stays as before: a view that is not inside a RecyclerView makes the walk run off the top of the tree and fail. Existing tap-based tests should keep passing, and any test that starts using row should check that it gets the item, not the list.